The update flow starts the package installer with a plain file address for the downloaded APK. From Android 7 on, starting the installer that way crashes, so users cannot install updates. The installer should get the APK through the app's file provider, and the settings test should check for this.

Today the download dialog's install path calls installApp(file) in both branches of the unknown-sources check, and the settings test checks that the file at install.getData().getPath() matches the length of target/resources.ap_. That assertion assumes the intent data is a file address. From Android 7 on, a file address handed to another app crashes the start of the installer. Another branch of the same code already builds a content address with FileProvider.getUriForFile under "com.branebex.mall.fileprovider". So the plan is to route both branches through start7Install instead of writing a new mechanism.

The test then has to change. It should assert that the intent data equals the provider address for the APK at kunrou/download/branebex2.apk under Environment.getExternalStorageDirectory(). It should also keep the length comparison, now read from that file directly, because a content address has no usable file path. The MIME type check stays. Separately, the percent text in setProgressInfo multiplies progressInfo by 100 in int, which can probably overflow on large downloads, so I compute it as a long.